Errors raised inside some of the StoragePageStore's inner observable chains currently propagate upward. That can terminate the outer action stream, so the page stops reacting to further user actions. Those failures should be contained locally, so that one failed operation does not break the store for the rest of the session.

Several action handlers in StoragePageStore take an outer stream of actions or state and map each emission into an inner Observable. Examples are the one that builds a result from `user` and `aliasSellApparelFeatureFlag`, and a few nested ones deeper down. When one of these inner chains emits onError, the error goes through the flattening operator into the outer stream. An Rx stream that sees an error is terminated, so after one network or mapping failure that handler is dead for the rest of the store's life. The fix is to catch the error on each inner chain, inside the flattening lambda. Catching it at the outer level would still end the subscription. Most inner chains only produce side results, so `onErrorResumeNext(Observable.empty())` quietly drops the failed emission.

One handler is different. Its downstream probably expects a `Result2.Completion` for every action it gets, so there I use `onErrorReturnItem(Result2.Completion.noop)`, so something is still emitted. The trade-off is that errors are now swallowed silently. Logging could still be added later. A test should push an action whose inner call fails, then a second action, and check that the second one is still handled. For the completion handler, the test should check that `noop` is emitted.